The view classes in the SDK's UI layer compress logic into single-line conditionals such as `if (x) doThing();` and into ternaries nested inside constructor calls. CoachmarkView has both, and so do the tooltip, pip, overlay and replay code. This is hard to read, hard to step through in a debugger, and out of line with the brace-always style we want. The goal is to bring these files to one consistent style. Runtime behaviour must stay exactly the same, so layout, gravity, margins and listener callbacks all work as they do today.

In CoachmarkView the step-view placement code does two things on one line each. It picks a screen height with a ternary: `backdropContainer.getHeight()` when that is positive, otherwise `DisplayUtils.getScreenHeight(activity, 0)`. It also builds the `LayoutParams` with a `below ? Gravity.TOP : Gravity.BOTTOM` ternary passed straight into the constructor. Several methods also guard calls with brace-less one-line ifs: `onAttachedToWindow`, `onTouchEvent`, the dismiss path and `removeFromParent`. None of this is wrong, but it is dense, and a breakpoint cannot be set on the branch on its own.

I plan to turn each ternary into a local with a default value plus a braced `if` that overrides it. The conditions have to carry over exactly. Height falls back when it is `<= 0`, which is the negation of `> 0`. Gravity defaults to `BOTTOM` and becomes `TOP` when `below` holds. `below` itself, `builder.anchor.bottom <= screenHeight - builder.anchor.top`, stays as it is, and so do the margin branches that follow. I considered leaving the ternaries alone and only adding braces to the one-liners. That would leave the file half converted. The sibling classes (TooltipView, PipViewFactory, OverlayView, PipContentView, SessionReplayManager) get the same treatment, so the style stays consistent across the package.

The main risk is a silent change in ordering or semantics. In `onTouchEvent` the listener call must still come before `dismiss(true)` and still only on `ACTION_UP` while `showing`. In the dismiss path the `onCoachmarkDismissed` callback must stay after the try/catch. Existing tests should pass unchanged. A useful test would pin down gravity and `topMargin` for an anchor in the upper half, and the `BOTTOM` gravity case for one in the lower half. It should also cover the fallback to screen height when the container has not yet been laid out.